The telemetry string helpers, such as the issue-or-unknown-name lookup and the page-key joining, are only reachable through the `TelemetryStrings` holder object, so every adapter has to qualify each call. The wanted outcome is that adapter code can call these helpers directly on the reference, or as bare functions, so the mapping code reads more cleanly across the telemetry adapters.

Today the click adapter and its two helpers, `resolveContentDetails` and `findComponentContentDetails`, go through `TelemetryStrings`. The adapter uses `layoutCtx?.reference?.let(TelemetryStrings::issueOrUnknownName)` for the name and `TelemetryStrings.joinPageKey(tab, section, cta)` for the detail. The helpers use `TelemetryStrings.issueOrUnknownName(converted)` and `TelemetryStrings.issueOrUnknownName(firstState)`. The helpers now become an extension `issueOrUnknownName()` and a top-level `joinPageKey`, so I rewrite each call site in that form. The safe-call chain keeps the null path: a missing layout context or reference still yields null, which `orEmpty()` turns into an empty name, and `tab` still falls back to that name. The lowercase call with `Locale.ENGLISH` stays as it is.

Other files move at the same time. One switches its `Issue` import to `app.issue.Issue2 as Issue` and makes the entity adapters `internal`. The new extension probably has to accept both the typed reference and the group's first state, and I still need to check that both receivers resolve to it. Any other `TelemetryStrings` callers also need a look. A test should pin down that the tracked name and the lowercase page key stay the same for a typed reference, a group card, and a context with no reference.